The tests hard-code the real music service's host names: in expected song addresses, in the host-redirect setting, and in the app folder's path. That ties them to specific hosts and paths. The tests should work against whatever the local API server serves, with any host, and stay green when those hosts or paths change.

Right now SearchTest compares 取项目标记(99) against a literal song URL on a fixed host. The unreachable-server test overrides Http.HOSTS with an entry for one named host only. AppTest maps two named hosts to the local ApiServer port, so any request to a third host would go past the redirect. I'm changing the shared setup to a wildcard mapping, "*=127.0.0.1:port". The matching case in SearchTest becomes "*=127.0.0.1:1", so every host fails, not just one.

For the expected value, I resolve both sides through the redirect. server.address("song/media/outer/url?id=99.mp3") is compared with Http.address of the list item's tag. The test then checks the path the app builds, not the literal host it uses. The same change applies in ChartsTest and PlayTest, and PlayerTest uses appFolder() in place of the hard-coded folder name. The test should still pin down the 100-row cap and that row 99 resolves to id 99 on the local server.